The click listener on the track planning screen starts its navigation and camera-zoom coroutines through a call that does not match the coroutine library's real launch entry point. The project is being moved onto standard library and API names, and this call breaks that build. Both actions should launch exactly as they do today.

In PlanningClickListener, case 1 builds a PlanningNavigationTask and the default branch builds a MapCameraMover. Each is handed to BuildersKt.t together with the activity's lifecycle scope, two nulls and the mask 3. The name t is unclear and does not match the Kotlin coroutines API. The files around this one are being switched to real names: Compose's SnapshotStateKt and PrimitiveSnapshotStateKt, the BaseMapFragment type and the shouldHandleMarker method. So this listener has to call the genuine entry point too.

From Java, that entry point is BuildersKt.launch$default. It takes scope, context, start, block, a default mask and a trailing marker object, so I keep the same arguments and pass null as the extra last one. The mask 3 stays, so context and start still fall back to their defaults. Neither the branches nor the tasks change. A test should check that clicking each of those branches still starts its job in the activity's lifecycle scope.